The card record has several names for the same field. The brand name, the input mode or barcode type, the JIS2 or membership number, the expiry date, the 4DBC value and the card index can each be read or written under more than one accessor. The parser, the payment list, the card edit screen and the membership screen each use a different set. It is hard to tell whether two screens are looking at the same value, and a value written under one name may not appear under another. Each field should have one name used everywhere, with parsing behaviour unchanged.

The parser in CardDataReader reads a fixed-position string into a CardData. In the short layout it takes the brand name from a computed range. If more data follows, it reads the input mode from `cardIndexPadding - 1` characters and then a JIS2 length. It sets the JIS2 number only when that length is above 0. If the string ends right after the brand, the input mode defaults to 1. In the full layout it reads a 5-character date, a length-prefixed brand name and an optional 4DBC value. The 4DBC is cleared to "" when it contains any non-digit character or when its length is 0. All of this is written through setCdBrdName, setIntInputMode, setJis2Number, setCardDate and setCard4DBC.

Other screens read the same data under other names. The edit screen uses getIndex, getSqlIndex and getDbc. The list screen uses getMainIndex. The membership screen uses getCardBrandName and getInputMode, but it writes setCardIndex and setBarcodeType. The model seems to carry parallel names for one concept, and the list screen calls prepareForWrite before reading getMainIndex. That step probably copies values between the duplicate fields so the write path sees what the parser stored. That dependency is the real problem: if someone forgets the sync call, one screen silently reads a stale or empty value.

I want one accessor per field, and every caller should use it. Brand becomes getBrand/setBrand. Input mode becomes barcode type, since setBarcodeType is already what the membership screen writes. The JIS2 number becomes the membership number, the card date becomes expiry, and 4DBC becomes getFourDbc/setFourDbc. getIndex and getMainIndex become getCardIndex, and getSqlIndex becomes getSlotIndex. I could keep the old names as thin delegating aliases to avoid touching callers. But that keeps two vocabularies alive and invites the same drift again. Once there is one backing field per value, prepareForWrite has nothing to reconcile, and the call in the list screen's reorder path can go.

In this file only the accessor names change. The substring bounds, the index arithmetic, the default of 1 for the barcode type, the zero-length guard on the JIS2 or membership number and the digit-only check on the 4DBC all stay as they are. The debug log text still mentions getCdBrdName and getIntInputMode. I leave the wording alone and only switch the values logged to the new getters, so log output stays the same. The masked "****" lines for the date, JIS2 number and 4DBC also stay masked.

Beyond this file, CardData itself needs its duplicate fields and accessors collapsed. The edit, list and membership screens need their calls moved to the single names. Any other reader of the old names, such as adapters or the Bluetooth send path, still needs a look, because the compiler will flag those callers only once the old methods are removed. I also need to confirm that getCardIndex returns the same string the old getMainIndex and getIndex did. Callers feed it to Integer.valueOf and format it with `%02d` for the device payloads.

A test should parse one sample of each layout and check that getBrand, getBarcodeType, getMembershipNumber, getExpiry and getFourDbc return the expected substrings. It should check that a string ending after the brand gives a barcode type of 1, and that a JIS2 length of 0 leaves the membership number unset. It should also check that a 4DBC containing a non-digit comes back as "". Most importantly, a value the parser sets must be readable by the screens' getters with no intermediate sync call.